On the printer search screen, tapping the "select another registration method" text does nothing, so users can't reach registration by IP address or QR code. It should open that selection screen. The Change Wi-Fi button in the connection dialog should also report to the hosting activity.

Today the setup code sets the toolbar title and support action bar, but nothing is attached to printerSelectTextView, so the text is inert. I will add a click handler that starts SearchSelectActivity for a result with request code 3. The other registration routes (IP address, QR code) come back under code 3, so reusing it lets the existing result handling pick them up. I still need to check that onActivityResult really handles 3 the way those routes expect.

The dialog's positive button (IOSTR_INS_Changewifi) currently builds DialogButtonListener with `this` and action 1. I will pass the ChatbotSignals view model taken from requireActivity() instead. The press then goes to an owner scoped to the activity rather than to the dialog object, so it should still arrive if the dialog is recreated. This code probably sits in a fragment nested in this file, so I need to confirm that requireActivity() resolves there. DialogButtonListener must also accept ChatbotSignals, and the activity must observe it. Tests should check that tapping the text launches SearchSelectActivity with code 3, and that the positive button emits action 1 through ChatbotSignals.